The AboutUs update handler switches on raw numbers such as 50002 and -268107775 to tell "already latest", "version check failed", "download failed" and "ready to install" apart. Readers can't see what each number means, and the codes can silently drift from what the updater actually sends. The handler should be readable and stay in step with the updater.

Today the handler in AboutUs matches msg.what against bare integers: 50002 for the latest-version case, -268107775 for a version-info error, -268107263 for a download error, and 50004 for install. The comments beside them, and a println naming MESSAGE_LATEST_APK in the first case, are the only hint of meaning. The updater class already names its outgoing codes. Update sends SW_DOWNLOAD_APK_ERROR through sendActivityMsg, for example, so the receiver should reference Update's constants by name: MESSAGE_LATEST_APK, SW_GET_VERSIONINFO_ERROR, SW_DOWNLOAD_APK_ERROR and MESSAGE_INSTALL_APK. That gives one source of truth. Defining local copies in AboutUs would just duplicate the numbers.

These must be compile-time constants, static final primitives, or the switch won't compile. I still need to confirm each one's value matches the literal it replaces, so the behaviour stays identical. The case bodies (dialog dismissal and alerts) stay as they are. The same cleanup is worth doing in Update's own handler for the DownloadFileThread codes and in InitActivity for RegisterCA's codes. A test should send each Update code to the handler and check that the matching branch runs.